Shared preferences are reached through helpers with unclear names. This file calls `Preconditions.getSharedPrefs()`, and other code calls `p2.a.o()` and `p2.a.n(...)`. All of it should go through one clearly named preference accessor, so that readers can tell what is preference storage and what is argument checking.

Right now VPN_MainActivity imports `prefs.Preconditions` and calls `getSharedPrefs()` on it in two places. In `onStart` it reads the stored "sname" region code, which falls back to "ca". In the country-selection handler it writes "sname". Nearby code reaches the same store through `p2.a.o()` and reads ints with `p2.a.n`. Calling a preference getter "Preconditions" is misleading, because the ad code uses Preconditions for null checks. That role belongs to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. So I'm moving preference access to a `preferences.PreferenceStore` class with `getSharedPrefs()` and `getInt()`. Here that only means changing the import and the two call sites. The "sname" key, the "ca" fallback and the apply-based write stay as they are.

The rating and connection-count callbacks and the tests need the same switch. The ad code now calls the Gms `checkNotNull` directly. I still need to check for any remaining callers of the old helpers before I remove them. Tests should pin down three things. An unsupported stored "sname" like "br" still fails to connect. `countConnection` goes up to 1 after a connect. A stored count of 1 opens the rating prompt with request code 1300.